On the menu screen, when a list row is recycled for an item that has no picture, the row keeps showing the previous item's picture. A pending image load for the old item can also still land on it. Customers then see a dish shown with the wrong photo. A row for an item without an image should show the plain default picture instead.

In MenuItemsAdapter's child view, when the flag value is "1" and the item has a non-empty image URL, Picasso loads it into iv_menu_pic with ic_launcher as placeholder and error. When the URL is null or empty nothing happens at all. A recycled convertView therefore keeps whatever drawable the last item left there. Any Picasso request still in flight for that ImageView can also finish later and overwrite the row. I'm adding an else branch that cancels the pending request on iv_menu_pic and sets the ic_launcher resource directly. Only setting the resource is not enough, because a late load would still replace it. The cancel must come before the set. The non-"1" branch, which hides the view, stays as it is.

In DashboardActivityTest the test should get a row that has really loaded the burger's picture. It waits until the drawable's constant state differs from the ic_launcher one. Then it sets the image of the menu item at index 1 in the first category to null and calls getChildView with that same view as convertView. It asserts the drawable is the plain ic_launcher again. Comparing ConstantState avoids depending on drawable identity. The test needs the Drawable and AppInstance imports.